The recharge screen's view contract does not describe what the screen really does. It declares a generic error callback but has no way to show that a recharge of a given amount is in progress. It also takes payment modes as a nullable list. It should match the screen's real behaviour so presenters and the fragment agree.

Today RechargeView declares showError(message: String?) next to showReceipt. The payment-sheet method takes paymentModes as a List<PaymentGatewayListResponse.PaymentMode>?. The surrounding payment contracts are being reworked so their names and types reflect what each screen actually does: BasePaymentFragment gets typed lists, and PaymentModeView is recast as the mark-as-paid form. RechargeView should follow the same line. I am replacing the loose error hook with a callback that takes the recharge amount as a non-null String, and making the payment-mode list non-nullable. That way the implementer never has to guess what a null list means.

Changing the signatures breaks every implementer and caller. RechargeFragment implements RechargeView, so it must drop showError and implement the new progress method. Any presenter that calls showError, or passes a possibly-null list, needs a look. Where the response has no modes, the caller probably should pass an empty list rather than null. A test should check that the presenter reports the progress state with the exact amount it recharges, and that an empty mode list is handled without a crash.